The landing page screen misbehaves in several ways. When a server ignores range requests and returns the whole image, the downloaded file ends up corrupted. Download requests may not reach the server as plain GETs. Banner links whose own query string contains characters like "&" are cut short when wrapped in the redirect URL, so users land on the wrong page. The "check Internet connectivity" message may not appear reliably when offline with nothing cached. The landing image should download intact, banner taps should open the intended link, and the offline message should show before the screen closes.

The chunked downloader opens an HttpURLConnection per chunk, sets a Range header, and appends each body to the output file. It uses totalBytes as the next rangeStart. It halves m_maxChunkSize and retries when a chunk is too large. It never looks at whether the server actually honoured the range. A server that ignores Range replies 200 with the entire body, and that body gets appended after whatever was already written. The result is a corrupt image. When the response code is HTTP_OK, I will close the stream, reopen myFile with append set to false, and reset totalBytes to 0, so the full body starts the file from the beginning. After that, totalBytes should probably equal the full length and the loop should finish, but I need to check the loop's exit condition to be sure it doesn't ask for a range again. The 206 path stays as it is.

Both connection setups call setDoOutput(true) even though nothing is written to the request. On Android, doOutput on a GET probably turns the request into a POST, even where setRequestMethod("GET") is also called. A server may then ignore Range or reject the request. Neither the initial connection nor the chunk loop sends a request body, so setting doOutput to false in both places is the direct fix.

The banner tap builds the redirect by concatenating the raw link into the url query parameter. Any "&" or "#" in the original link splits or truncates it on the server side. I will wrap it in Uri.encode, but keep ":/?=" unescaped so the link stays readable. A fully encoded link would probably be fine for banner.php too, but keeping those characters is less likely to disturb what the server already expects. An "&" inside the link will now be escaped, and that is the important case.

The offline branch shows a Toast and then calls finish(). This code can run from the worker thread that calls DownloadFromUrl; that thread runs Looper.prepare() only so a Toast can be built there. A Toast created on a worker thread whose looper never loops probably never shows. So I will post the Toast through runOnUiThread and change the Looper comment so it no longer claims that purpose. finish() still runs right away, and the toast is posted with the activity as context, which should still display. Tests should cover: a server that answers a range request with 200 and a full body, checking that the file matches the body exactly; the request method arriving as GET; a banner link with "&" in its query surviving the round trip; and the offline toast appearing without a crash.